Tests that check something does not happen have no way to let the app actually run first. The region lookup, for example, needs time for background threads and the main looper's clock to advance before a test can assert that no screen opened. Without that pause, the assertion passes trivially.

The test driver already has idle(), which drains the main looper once. It also has waitUntil, which loops until a condition holds and gives up after a bounded number of tries. Neither fits a negative check. In the region test, placing the device at a location outside the app's cities and tapping the around-me card should open nothing. waitUntil would just run to its cap and then report failure, and idle() alone would not give the background lookup any real time to finish.

So I want a settle(millis) that simply lets time pass. It sleeps the real thread in 20 ms steps so the background threads can progress. After each step it advances the main looper with idleFor(100 ms) so that posted and delayed callbacks also fire. An interrupt is rethrown as a RuntimeException, as elsewhere in the driver. The test then sleeps about 2000 ms and asserts that getNextStartedActivity is null.